The update listener that controllers notify when an async service returns a result has a callback name that no longer fits the listener interface, which has been reworked. AllianceCandidatesController still calls the old method, like the other controllers (SolbeToController, AllianceCreateController, MapSearchController). The result is that delivery of player, alliance, profile and invite results is broken or fails to compile. Every place where these controllers hand a result and its extras Bundle to the view layer should use the listener's current callback, and behaviour should otherwise stay the same.

In AllianceCandidatesController each async service callback passes its result to updateListener.onUpdate. Some calls add an extras Bundle that tags the result with the "userId" or "allianceId" it belongs to, and the rest pass null. Some of these calls are guarded by a null check on updateListener and some are not, for example the open-player, open-alliance and invite paths. The listener type is probably being reworked across the project so that results reach the view through onViewResult. The fragments are also switching to assign controller.updateListener on app.alliance2.AllianceController instead of resultListener. That means onUpdate is no longer the right entry point.

The fix is a straight rename at every call site. The arguments, the extras keys and the guards all stay exactly as they are. I'm not adding null checks to the unguarded paths as part of this. Keeping the rename mechanical keeps it reviewable, and it matches what SolbeToController, AllianceCreateController and MapSearchController get.

Other things have to move with this. The listener interface and every implementer need to declare onViewResult, and any remaining onUpdate callers elsewhere must be found, since a leftover one would probably no longer compile. A test should check three things. Opening a player delivers the result with extras holding the right "userId". Opening an alliance delivers the result with "allianceId". The invite and list fetches deliver with null extras.